When the app drawer activity is destroyed, its category pager keeps reacting to changes in the stored app categories. If apps are installed and refreshed later, the dead drawer's pages still change. It should stop updating once the drawer is gone, so a torn-down screen does no leftover work.

In MainActivity's onDestroy, the ad view and the Realm instance are released, but the pager adapter is left alone. The adapter probably listens for changes to the stored categories, so the registration outlives the activity. Any later install plus refresh still changes the count of a pager nobody can see, and the adapter probably keeps the activity reachable too. The fix is to have the adapter close its subscription when the activity is destroyed. I call pagerAdapter.close() before realm.close(), since any listener probably hangs off that Realm and should be dropped while it is still open. I still need to look at how the adapter subscribes, so I know close() detaches cleanly.

The test launches the drawer through an ActivityController and records the page count. It then drives the activity through pause, stop and destroy. After that it installs a Maps-category app with TestApps and triggers a refresh. The test asserts the page count is unchanged. That pins down that a destroyed drawer no longer follows the rows.